The `Ad` and `ProductionInfo` model types now live in the shared `nl.garnolin.mcdpg.amalia.model` package, not under `core.core.model`. Code that still imports the old location no longer compiles, so every consumer, this file included, has to point at the new package.

This file imports `Ad` and `ProductionInfo` from `nl.garnolin.mcdpg.amalia.core.core.model`. Those classes are being moved into `nl.garnolin.mcdpg.amalia.model`, next to types like `AmaliaConfig`, so the old imports break the build. The repository, state machine, CIM tracker, analytics reducer and Snowplow event factory are all being switched the same way. The fix here is only to swap these two imports. `Clip`, `MyChannelsPodcastEpisode` and `AnalyticsEvent` stay in the old package elsewhere, so I leave them alone.

I could add typealiases in the old package so the change stays smaller. I'd rather not, because that keeps two names for one type alive. The model move also seems to change shapes nearby: `getAdTag` now returns a non-null `Ad.Target`, and `mediaSource` is nullable at its call sites. I still need to check whether this file's code around `Ad` uses anything whose nullability changed. Compiling the module is the main test, along with any existing ad or production-info tests.